The device ID lookup checks the READ_PHONE_STATE permission through a custom compat helper in the `support.compat` package. The check should go through the standard AndroidX support library instead, so this class no longer depends on that custom compat package and can work without it.

Right now getDeviceId calls support.compat.content.permission.PermissionCompat.checkSelfPermission with a fully qualified name. It checks READ_PHONE_STATE and falls back to the Android ID when the permission is missing. That ties the class to a bespoke compat package. AndroidX already offers ContextCompat.checkSelfPermission(Context, String), which returns the same PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED values. I can switch the call and add the androidx.core.content.ContextCompat import. The comparison against PERMISSION_GRANTED and the TelephonyManager branching by SDK level stay as they are. I'm choosing the library call over keeping or rewriting the custom helper because it removes code we would otherwise have to maintain.

The build needs the androidx.core dependency. That probably belongs in the module's Gradle file, so I still need to confirm it is declared. I also need to check whether other callers still use the old PermissionCompat before it can go. A test should confirm that the denied case still returns the Android ID fallback and that the granted case reaches TelephonyManager.